The Helpful vote-count mapper for new user review details is written against an unreadable JSON API. The parser and generator types are o4.g_2 and o4.d_2, the token type is o4.j_2, and the calls are one-letter methods such as g(), v(), w(), p(), q(), t() and h(). Nobody can tell what the code does without tracing those classes. It should use the standard Jackson streaming parser, generator and token names, like the other Helpful mappers, and behave exactly as it does today. The null-count handling on both the parse side and the serialize side must not change.

The mapper's parse method works as follows. If there is no current token, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. For each field it reads the field name, advances to the value, calls parseField, and then skips children. parseField handles "no" and "yes". A VALUE_NULL token yields a null Integer. Any other token is read as an int and boxed. serialize optionally opens an object, writes each count only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call goes through names like g(), v(), w(), f(), p(), q(), t() and h() on types named g_2, d_2 and j_2, and none of those names say what they do.

The need is readability and consistency. The sibling Helpful mappers are moving to com.fasterxml.jackson.core at the same time. Those are UserReviewLandingResponseModel, ModelReviewResponseNetworkModel and OverviewData.UserReviewHelpful. This one should match them. From how each call is used, the mapping is clear:
- g() returns the current token, so getCurrentToken.
- v() advances, so nextToken.
- w() skips after a value, so skipChildren.
- f() returns the field name, so getCurrentName.
- p() returns an int, so getValueAsInt.
- j_2 is JsonToken.
- On the generator, t() is writeStartObject, h() is writeEndObject, and q(name, int) is writeNumberField.

I'm doing a direct one-for-one rename rather than restructuring. For example, I'm not swapping the VALUE_NULL ternary for a different null check. Keeping the shape identical to the siblings keeps every mapper easy to compare side by side.

Edge cases to keep:
- A non-object input still returns null.
- Input with no "no" or "yes" key, or with those keys set to JSON null, still leaves both fields null.
- A Helpful with both counts null still serializes as an empty object, because nulls are omitted rather than written.
- Unknown keys are still skipped via skipChildren.
- The per-field skipChildren call after parseField stays in place.

The JsonMapper base class's parse, parseField and serialize signatures need to take JsonParser and JsonGenerator, or these overrides won't compile. That probably lives in other files and still needs a look. Any other mapper still importing from o4 would need the same treatment.

Tests should pin the following down:
- {"no":3,"yes":5} parses to 3 and 5.
- {"no":null} and {} both leave no as null.
- A bare number or an array returns null.
- Unknown nested keys are skipped without breaking the loop.
- Serializing nulls gives {}, and serializing non-null counts writes both as numbers.
- A parse-then-serialize round trip preserves the values.